When an SNMP query in the request wrapper gets no usable answer, the SNMP session it opened stays open. IsPrinter, GetSnmpOIDVals and the private single-OID lookup close their session only on the success path. A timeout, an error status, a mismatched OID or an exception leaves the session and its UDP transport thread running. During discovery, many hosts do not answer, so these threads pile up. Every query should release its session however it ends, including when the target never replies, so that no DefaultUDPTransportMapping threads are left behind.

Right now each of the three query methods creates an Snmp with getNewSnmp() inside a plain try block and calls oSnmp.close() at only one place, deep inside the nested checks. That place is reached only when the handler is non-null, the response PDU exists, the error status is PDU.noError and the returned OID contains the requested one. Every other outcome skips the close: a null response from a timeout, an error status, a different OID, or an exception that jumps to the catch. The transport's listener thread then stays alive. In GetSnmpOIDVals the close even sits inside the per-OID loop, so the session can be closed after the first matching entry while the loop keeps reading the already-received PDU.

I could add close calls to each failing branch or to the catch, but that spreads cleanup across many exits and is easy to get wrong again. Snmp is Closeable, since its close() is what the code already calls. So try-with-resources on the getNewSnmp() result is the clearest fix: the session closes exactly once on every path, including exceptions. The existing catch blocks stay as they are, and with try-with-resources they also see any exception that close() itself throws. I remove the scattered inner close() calls so the session is not closed in the middle of processing.

Edge cases: if getNewSnmp() throws, there is no resource to close and the catch handles it as before. Reading oPDUResp after the session closes is no concern, because the response is already in memory and the values are read inside the block anyway. I should check whether getNewSnmp() starts listening on the transport, because that is where the thread comes from. I should also check whether any other method in the class opens a session the same way and needs the same treatment.

The test points the wrapper at 127.0.0.1 with a null community, where nothing answers. It calls IsPrinter, GetSnmpOIDVals with SYS_OBJ_ID_OID, and GetPrinterName, which probably goes through the single-OID lookup. It then waits until no thread whose name starts with DefaultUDPTransportMapping is alive. That checks the no-answer path directly, which is the case that leaks today.